The bulk-insert method for illness categories names its list parameter `attaStates`. The list holds illness categories, not states, so the name misleads anyone reading or maintaining the table code. It should be named for what it holds, and insert behaviour must not change.

`insertIllnessCategories` takes a `List<IlnessCategoryObject>` named `attaStates`. It opens a transaction and compiles the INSERT OR REPLACE statement. Then it walks the list by index, binding each category's id and name, with an empty string bound when a value is null or empty. The parameter name looks like it was carried over from a states table, and the same stray name appears in the districts and corrective-measures tables. The blocks table has a similar problem with `activityObject_inserted`. I am renaming all of these together so each table helper names its input consistently.

Here I rename the parameter to `illnessCategories` and update its two uses in the loop, the size bound and the `get(i)` call. The local `ilnessCategory` keeps its name. I am not renaming the `IlnessCategoryObject` type, because that would reach into other files. Since only a parameter name changes, callers are unaffected and the SQL, bindings and transaction handling stay as they are. A test only needs to confirm that inserting a list still writes every id and name as before.